When the blood item's Itemaction key press is read during a tick, it currently runs on whichever side that tick happens on. It should act only on the server side of the game that owns the keybindings. Otherwise a client-side tick, or a dedicated server, can consume the press or set BloodedHand.

Right now the blood item's tick reads Keybinds.Itemaction.func_151468_f() with no condition. That read consumes the press. In singleplayer the same item ticks on both the client world and the integrated server world. Whichever runs first eats the press, so it is unpredictable whether AgentsMod.BloodedHand gets set and the blood stack is removed on the server, where the inventory change matters. On a dedicated server the keybinding isn't meaningful at all. The fix is to gate the read. First, !world.field_72995_K, so it runs only on the logical server. Second, FMLCommonHandler.instance().getSide().isClient(), so the physical side actually has keys. The key read goes last so that it is only consumed when the other checks pass.

The other key-driven items need the same guard: the Red and Overlord swords, Legend, and ASItemArmor's boost. FMLCommonHandler has to be imported here. A test should set world.field_72995_K to true, tick, and check that BloodedHand stays false and the press survives. Then it should clear the flag, tick, and check that BloodedHand becomes true and one blood item is removed.